The emergency screens (MessageScreen, ItemsScreen, PlanScreen, GuideListCard) and the helpers around them take their single-argument callbacks as the project's own `D3.c_2` type, not as a standard Kotlin `Function1`. Ordinary Kotlin lambdas therefore do not fit directly. Callers go through bridge overloads that wrap them with `kom::invoke`. The list-content and toggle callbacks also use a second calling convention, `e(...)`. I want every single-argument callback in these screens, their restart/updater holders and the password field to be plain `Function1`. Kotlin callers can then pass lambdas as they are, and there is one callback convention to maintain.

Today every callback in EmergencyScreens that takes one argument is typed `D3.c_2`. That covers `kom`, `onOtworz`, `onPoradnik`, the remembered list content handed to `Z2.a_2.c`, the `KindAction` stop and permission callbacks, and the `onCheckedChange` handlers built from `ReminderToggleHandler` and `SetToggleAction`. Implementers expose the call as `e(Object)`. `NavigateAction` is one example: it forwards `onOtworz.e("por:" + guide.id)`. The two bridge overloads at the bottom of the file take a real `kotlin.jvm.functions.Function1`. They check `instanceof D3.c_2` and otherwise wrap the argument as `kom::invoke`, so a Kotlin lambda gets an extra adapter object on every call.

The root of the problem is that `D3.c_2` is a second one-argument function interface next to Kotlin's own. Whatever holds a plain lambda has to be converted, and any class that might be used both ways would need both `e` and `invoke`. Replacing the type everywhere with `Function1` removes that split. I prefer this to adding more adapters, for example wrapping at each `Z2.a_2.c` call site. Adapters would leave two conventions in place and add allocations inside composable bodies that run on every recomposition.

In this file the work is mechanical. I change the parameter types of MessageScreen, GuideListCard, PlanScreen and ItemsScreen to `Function1`. I change the casts before `composer.p(false)` for `listContent`, `drawStop`, `onPermissionResult` and both `onCheckedChange` values, and I add the `Function1` import. The remember/cache logic, the `changed`/`dirty` bit handling and the composer group calls stay exactly as they are. Only the static types move. In the bridge overloads the `instanceof` test becomes `instanceof Function1`. Since `kom` is already declared `Function1`, that test always passes and the method reference is never taken. The overloads become plain casts of `group` and `composer`. I keep them for their existing callers.

Other files have to follow, or the casts fail at runtime. The restart and updater holders store these callbacks and pass them back into the screens: `PlanScreenUpdater`, `GuideListRestart`, `ItemsScreenLambda` and `ContentUpdater`. Their fields and constructors become `Function1`. `NavigateAction` and `LazyListContent` must implement `Function1` and rename `e` to `invoke`. `NavigateAction` must also call `onOtworz.invoke`. `PasswordInputs.PasswordField` takes `onValueChange` the same way and changes too. I still need to check `KindAction`, `ReminderToggleHandler`, `SetToggleAction` and the class behind the MessageScreen `importer`. Each is cast to `Function1` here, so each must really implement it. I also need to check what `Z2.a_2.c`, `S.N.a`, `S.w2_2.b` and `F2_2.a` declare for their callback parameter, because they now receive `Function1`.

One edge case is overload resolution. After the change both ItemsScreen overloads take `Function1`, and they differ only in `ItemGroup` versus `Object` and in `V.p_2` versus `runtime.ComposeRuntimeContext`. If `V.p_2` turns out to be a `ComposeRuntimeContext`, a call with an `ItemGroup` and a `V.p_2` still picks the more specific overload, which is the intended one. The bridge would recurse only if its own argument types matched itself better, and the casts prevent that. MessageScreen has the same pair and gets the same check. Any class that keeps only an `e` method and is still cast will fail with a `ClassCastException` when the screen is first composed, not when the code compiles.

A test should show that MessageScreen and ItemsScreen accept a bare Kotlin lambda and call it without any wrapper. It should show that the `NavigateAction` guide variant invokes `onOtworz` with `"por:"` followed by the guide id, and that the list variant still adds its items to the LazyColumn. It should also show that `LazyListContent` passes the priority callback through to the chip row unchanged.